The view model behind the target-finished outcome screen is called RenroRixViewModel2. That name says nothing about what the class does. One caller already imports it under an alias to get a readable name. Rename the class so the name reads consistently everywhere: the continuation, the binding, the factory and the injector.

The coroutine frame ViewCreatedSetTargetNotMetContinuation holds a RenroRixViewModel2 field and takes one in its constructor. On resume it sets the sign bit of label and calls the static RenroRixViewModel2.applyUnderTargetState. Its DebugMetadata already names the class TargetFinishedViewModel. The factory is TargetFinishedViewModelFactory, and the activity imports the class with "as TargetFinishedViewModel". So the intended name is clear and the class declaration and its other uses lag behind. Adding another alias or a typealias would leave two names for one type. A real rename is cleaner.

This file only needs its field type, constructor parameter and static call retargeted. The frame logic stays as it is. The same rename has to reach the data binding and its Impl, including the nested TargetOutcomeState. It also has to reach the injector's provider field and map key, the factory, the viewCreated extension with its formatCurrency calls, and the activity, where the alias can then go. The injector map is keyed by class, so the key must change together with the provider. A check that the activity still resolves its view model through the injector map, and that the not-met path still reaches applyUnderTargetState, would cover it.